The current-status history thread breaks down when the kernel reports an intersection that the logging setup has not registered yet. The first write for that intersection throws, the thread treats this as a lost database connection, and it reconnects straight away. The old connection is left open each time, and the retry spins with no pause. The error printed on the console does not say what went wrong. Unregistered intersections should still be recorded, with console output only. A real failure should release the connection it gives up on, pause one poll before retrying, and print the actual exception.

Today the run loop in CurrentStatusHistory checks STATUS_CONST1. When it is 0, the loop builds a new ConnectionSource and takes a fresh connection. Any exception in the body lands in the catch block, which sets STATUS_CONST1 back to 0 and prints a fixed message. The next pass then reconnects at once. The previous `con` is never closed, so every failure leaks one connection. A failure that repeats on every poll turns into a tight loop that opens connections as fast as it can.

One such repeating failure is in the logging. STATUSENGINE_LOG comes from Log.LOG_HASHTABLE by intersection name, and the comment assumes Log has already registered every intersection. When it has not, the lookup returns null. The first STATUSENGINE_LOG.log call after a successful executeUpdate then throws a NullPointerException. On the plain insert path this also skips the hash_currentstatushistory.put that follows. The row is written but the cached stage is not updated, so the next poll probably sees the same stage as new and inserts it again. After that the catch block forces a reconnect. A missing logger therefore causes duplicate history rows and leaked connections, and the message printed gives no hint of either.

The fix for the logger is to guard each of the four log calls with a null check and keep the System.out.println beside them unchanged. An unregistered intersection then gets its writes on the console alone, and the cache update runs as it should. I could instead create a logger on the fly or skip such intersections entirely. But registering loggers is Log's job, and skipping would throw away history that the database should have. A null check keeps this thread's behaviour narrow. I will rewrite the comment above the lookup so it states the null case rather than the old assumption.

For the reconnect, I close the old connection before opening a new one when `con` is not null, then sleep 1000 ms. That matches the one-second Thread.sleep at the end of a normal pass, so a retry waits one poll. The catch-block comment that says the loop restarts with no delay stops being true and has to go. I will also add `ez` to the printed message so the real cause shows up. The first connection at startup is probably made with `con` still null, so it is not delayed. That is worth confirming in the constructor. Closing a connection that the driver has already dropped is normally harmless under JDBC, and the close sits inside the same try, so any error from it goes through the same catch.

Other threads share this pattern: CycleEngine, StageHistory and CorridorPerformance. They get the same close-and-wait on reconnect and similar null tolerance for intersections missing from their startup caches. Their waits differ: CycleEngine uses 1000 ms, while StageHistory and CorridorPerformance use 100 ms. I will keep this file consistent with that pattern and not invent a shared helper here.

A test should feed an intersection that has no entry in Log.LOG_HASHTABLE. It should check that the history row is written exactly once for a given stage, that hash_currentstatushistory records the stage, and that no reconnect happens. A second test should force an exception mid-pass. It should check that the previous connection is closed, that about a second passes before a new connection is requested, and that the printed line contains the exception text.